Each activity that makes RxJava network requests keeps its own collection of subscriptions and its own teardown in onDestroy. Some of them clear it on destroy and others dispose it. The result is a lot of repeated boilerplate, and any new screen that forgets the teardown lets replies reach a finished screen. The wanted outcome is that every activity's requests are dropped when it is destroyed, the same way everywhere, with no per-screen code.

Right now ContactServiceActivity declares a private CompositeDisposable called mDisposables and adds the Disposable from each Observer's onSubscribe to it. It overrides onDestroy only to dispose that set. GeneralizePersonListActivity, PicOrderActivity, BillDetailActivity, CommissionDetailActivity, SearchListActivity and ChildAccountListActivity repeat the same thing. Some name the field mDisposables and others disposables. Some call clear() and others dispose(). All of them extend BaseActivity, so I'll put one protected final CompositeDisposable named disposables there and dispose it in BaseActivity.onDestroy before calling super. Each activity then only calls disposables.add(d). I'm choosing dispose over clear because a destroyed activity never subscribes again. If a late add does arrive, it gets disposed straight away instead of running.

In each subclass I delete the field, the import, and the onDestroy override that only tore down subscriptions. Other subclasses not yet converted still need a look. A leftover private field named disposables would quietly hide the base one, and its override would then have to call super. A test should destroy the activity while a request is in flight and check that onNext and onComplete never run.